The ad loader base class in `peldero` still goes by the placeholder-style name `AdLoader2`. Every rewarded, native, interstitial and app-open listener across the LevelPlay, MAX and AdMob paths refers to it under that name. It should be known simply as `AdLoader`, so the name reads cleanly and callers stay consistent.

Today, RewardedPeldeRo imports `peldero.AdLoader2` and calls `AdLoader2.toSeconds(...)` in two places. In both, it converts the time elapsed since `adState.lastRequestTime` into seconds before passing it to `trackAdLoaded` and `trackAdLoadFailed`. The same pattern appears in the native, rewarded, interstitial and app-open listeners. In AdEventAdapter the class is also used as the type of its `presenter` parameter. The trailing "2" tells a reader nothing, so I am giving the class the plain name `AdLoader`.

This is a rename only. The behaviour of `toSeconds` and the values passed to the listener callbacks stay the same. The declaration in `peldero` has to change, and every import and qualified reference has to move with it. That includes files I am not editing here, so I will search the whole project for any leftover `AdLoader2`. I also need to check that no other `AdLoader` already exists in `peldero` that would collide with the new name. A successful build is the main check. Beyond that, a test could assert that the reported load durations are unchanged.